The per-frame steps of a screen go by two names. BaseScreen has updateStage() and drawStage(), and it also keeps update() and render() as aliases that just forward to them. Some screens override one pair and some the other, so it is confusing which method runs each frame. BaseScreen should expose one name per step, and RaceScreen should follow it.

BaseScreen's frame loop calls this.update() and then, unless the screen has been disposed, this.render(). Those two methods exist only to forward to updateStage() and drawStage(). AvatarScreen already overrides updateStage() directly. RaceScreen instead overrides update() and render() and calls super.update() and super.render(). That works only because of the forwarding, and it means a screen can override either layer and end up with behaviour that is hard to follow. I am removing the aliases, so the loop calls updateStage() and drawStage() itself. RaceScreen then has to override those names and call super.updateStage() and super.drawStage(). Otherwise its overrides would stop compiling, since they carry @Override, and its scrolling, skeleton updates, shadow pass and weather drawing would no longer run.

I keep the disposed check between the update and draw steps, because LoadingScreen disposes itself during its update. Comments that still say update() need the new name, in setupScene and in AvatarScreen. Other subclasses of BaseScreen probably still override update() or render() and should be checked. A test should confirm that each RaceScreen frame still scrolls the scenery while skiing and still draws the weather effect.